The download listener that saves blob, data and http(s) media into the gallery is hard to read. It stores fields in throwaway locals such as `mainActivity`, `effectiveWebView` and `mediaBridge2`. It passes a bare `0` as the toast duration, and it keeps an import it no longer needs. The same cleanup is being done across the WebView helper classes. This file should read the same way, with no change to how downloads behave.

Today `onDownloadStart` branches on the URL scheme. For blob URLs it builds a fetch/FileReader script, trims it with `StringsKt.trimIndent`, and evaluates it in the activity's WebView. For `data:` URLs it hands the string to `MediaBridge.saveBase64Media`. For http/https it shows a "正在保存到相册…" toast and queues a `SaveFileTask` on the bridge's executor. The logic is fine. The noise is the single-use locals in front of `this.activity.webView` and `this.activity.mediaBridge`, plus a magic `0` for the toast duration.

I'll inline the webView and the data-branch bridge access. In the http branch, `mediaBridge` is used twice: once for its executor and once as the task's constructor argument. So I keep a local there rather than reading the field twice, and simply name it `mediaBridge`, since the other branch no longer claims that name. The duration becomes `Toast.LENGTH_SHORT`, which has the same value as `0`, so the toast is unchanged. Once the `WebView` local is gone, its import is unused and can be dropped. The import for `Toast` stays.

The related classes are getting the same treatment: named constants instead of literals in `MediaBridge`, `ChromeClient` and `PageClient`. Behaviour must not move. Useful checks are that each scheme still reaches the same call, that a null mimetype still becomes an empty string in the blob script, and that the toast text is unchanged. Anything that might reach these fields from elsewhere still needs a quick look, but nothing here changes their types.